After reordering questions by drag and drop, the list stays stuck in drag mode. The drag handle stays visible on every card, and the normal question controls do not return. A drop should end drag mode and bring the cards back to their usual controls.

In the bind path, when drag-drop is off, the adapter shows questionControlContainer, separatorFormItem and questionImage. It never hides dragFormItemButton, so a handle that became visible during drag mode stays on screen once the card is rebound for normal view. Also, onItemMoved rebinds every card through refreshQuestionItemstoNormalView, but isDragDropEnabled is still true at that point. The rebind therefore probably takes the drag branch again, and the normal view never appears.

I want the drop to be what ends drag mode, so onItemMoved should clear isDragDropEnabled before it refreshes. In the non-drag branch I'll hide dragFormItemButton explicitly, because views are recycled and a card can come back still holding the drag-mode visibility. A test should check that after a drop every card shows its controls and hides the handle, including cards outside the moved range.